Several places in the data manager pass the type IDs "dcm.category" and "dcm.filesystemlink" to getAllItems with an explicit (Object) cast on the string literal. The cast adds noise and probably triggers "unnecessary cast" warnings. I want these calls to read plainly, with no change in which items come back for root categories or file-system links.

Right now getAllRootItems, getRootItems, refreshLocalFileLinkAttributes, and the later method that computes local URLs for file links all call getAllItems with a string literal cast to Object. Four call sites do this. A String is already an Object, so if getAllItems has a single Object-typed parameter, the cast does nothing and only clutters the code and produces warnings. My plan is to drop the cast at each site and pass the literal directly. Nothing else in these methods changes: getRootItems still returns Collections.EMPTY_SET for any non-category ID and still throws on a null ID, and the refresh still starts a RefreshFileLinkThread over the collected links.

The one risk is overloading. If AbstractDataMgr or an interface declares a separate getAllItems(String) next to getAllItems(Object), removing the cast would send these calls to a different overload with possibly different semantics. The cast may have been there on purpose for that reason. So before editing I need to check the getAllItems declarations in the hierarchy. If there is only an Object version, this is a pure cleanup. A test should pin the outcome: getAllRootItems and getRootItems("dcm.category") return the same category items as before, and the file-link refresh still covers every "dcm.filesystemlink" item.